Sending the app's logs from the chat screen is the only network call the chat view model makes by itself. It builds the server URL, applies the common headers, writes the JSON body and reads the response code by hand, instead of going through the messages repository like every other chat request. That duplicates the request plumbing and keeps HTTP details in UI-layer code. Log submission should go through the same data layer as the rest of the chat traffic, with the same request handling and error reporting. Callers of sendLogs should see no difference.

Right now ChatViewModel.sendLogs launches on Dispatchers.IO inside viewModelScope. It fills a JsonObject with visitor_id, conv_id, chat_id and the logs joined by newlines. It then opens an HttpURLConnection to the server URL plus "/visitor/v2/", the screen name and "/logs", applies LiveChatUtil.getCommonHeaders, sets POST and a JSON content type, and writes the body. A response code outside 200..299 gets logged, and only IOException is caught. This is the one place where the view model talks HTTP directly. That is why it pulls in Gson, UrlUtil, java.net and Dispatchers, none of which it needs elsewhere.

MessagesRepository already has a private request helper that takes a method, a relative path, a content type and a body-writing lambda, and the attachment upload uses it that way. It probably resolves paths against the same visitor base URL and applies the common headers, but I still need to check that a "logs" path ends up at the same endpoint the hand-built URL hits today. I'll add a suspend function to the repository that builds the same JSON body and posts it through request. I'll wrap it in io so it returns a Resource<Unit>. I could tidy the inline HTTP code in the view model instead, but that would keep a second copy of the header, URL and status logic out of step with the helper.

Once the request moves, the view model just launches on the default scope dispatcher, since io is expected to handle the thread switch. It checks result.isSuccess and otherwise logs result.error. The Gson, UrlUtil, Dispatchers, IOException, HttpURLConnection and URL imports can all go. Error coverage probably becomes broader: whatever io catches, rather than only IOException. A non-2xx status now surfaces through whatever request does on failure, so I need to confirm that still reaches the log rather than passing silently. convId stays nullable and is still added as a property, as before.

A test should pin down a few things. The POST goes to the logs endpoint with an application/json content type. The body has the four fields, with the logs joined by newlines. A failing request yields an unsuccessful Resource, which the view model logs without throwing.